The splash/imprint tracking test in SplashActivityTest is brittle. It checks only the first message logged under the "Tracker" tag. If any other hit is logged before the imprint page view, the test fails even though the right hit was sent. It should pass whenever the imprint hit with the expected tracking id appears among the logged hits.

Right now the test clicks the IMPRINT entry in the navigation drawer. It then reads `ShadowLog.getLogsForTag("Tracker").get(0).msg` and asserts that this one message contains both `&tid=UA-00000000-1` and `&cd=#estaticos/avisolegal`. That ties the test to the order of hits. If the app logs a screen view before the imprint click, for example during startup, the first entry is that earlier hit. The screen-name check then fails for the wrong reason.

I'll join every Tracker log message with newlines using a stream and `Collectors.joining`, and run both `contains` checks on the joined text. Using the joined text as the assertion message also shows every hit when a check fails. One catch is that the two substrings could now match in different hits. That is acceptable here because the tid is the same in every hit. Matching both inside one message would be stricter, but I keep it simple. The test still needs at least one hit to be logged. The new import of `java.util.stream.Collectors` is the only other change in this file.